The file-name format picker has one option that does not match its neighbours. Among the hyphen-separated choices, the year-day-month option with a four-digit year puts an underscore between day and month, while its two-digit-year twin and every other hyphen option use hyphens throughout the date part. Files recorded with that choice get a mixed-separator name unlike anything else in the group, and the option looks like a typo in the list. That option should follow the same hyphen pattern as its siblings, with the list order and all other entries unchanged.

The dialog builds its choices from a fixed list of 24 patterns. Each entry is fed to a DateTimeFormatter for its preview, and underscores and hyphens pass through as literal text. The list is grouped: all-underscore patterns, compact patterns, then hyphen patterns in which the date parts are joined by hyphens, an underscore splits date from time, and hyphens join the time parts. In that last group, "yyyy-dd_MM_HH-mm-ss" breaks the rule once: an underscore sits between day and month. Its two-digit partner, "yy-dd-MM_HH-mm-ss", shows the intended shape. The stray pattern is still valid for the formatter, so nothing fails. The user simply sees an odd preview and gets odd file names.

The fix is to change that one string to "yyyy-dd-MM_HH-mm-ss" in place. I'm not reordering the list or building the patterns from separator rules. Position is display order, and a single literal is all that is wrong, so a narrow edit keeps the picker's layout exactly as users know it.

One edge case needs checking. If the chosen format is saved as the pattern string, someone who already picked the old entry has a value that no longer matches any list item. I still need to look at how the selection is stored and restored, and decide whether the old value should map to the corrected one or is fine left as it is. Any other place that hard-codes the old string, such as a default or a migration, also needs a look. A test should check three things: the list still has 24 entries in the same order, every hyphen-group entry uses hyphens inside its date part, and every entry builds a DateTimeFormatter without error.